The presenters' callback parameters carry names that mislead. In CommonRequestPresenter, a CommonBean result is called recommendBean in accept and resultRegisterPb in handleResult, which are names for unrelated types. Anyone reading the code has to stop and work out what each value really is. The names should say plainly that the value is the response bean, and they should match across the presenters.

Both subscriptions in CommonRequestPresenter pass a CommonBean through accept to a private handleResult. The fetchCommon path hands it to view.showCommonResult, and the uploadCommon path hands it to view.showCommon. Each step returns early if view is null. The parameter names are recommendBean and resultRegisterPb, which point to recommendation or registration types that do not apply here. I am renaming both to bean in both callbacks. The sibling presenters (RecommendPresenter, WaitingStatusPresenter, HomeMainDetailPresenter) get the same treatment, and the contract parameters go from key to token so the naming lines up everywhere.

This is a pure rename. The Consumer types, the view == null early return, the view methods called and the rxManager.register wiring all stay as they are, so behaviour does not change. I am choosing the generic name bean rather than a per-type name such as commonBean, because the anonymous classes are nearly identical and one uniform name reads best. Nothing new needs a test beyond confirming the module still compiles. Existing presenter tests, if there are any, should still pass with the view-null drop behaviour unchanged.